On the coupon home screen, guests who are not logged in see the Savings For You section stuck without a proper state. It should show its empty state instead of looking like it is still loading or offering a refresh. The gallery header also shows a bare number where it should read as a full localized phrase like "5 coupons available". Both should look correct for every user.

Today, for a guest, CouponHomeViewModel sets only isFirstLoad to false on savingsForYouInfo, both in init and in the refresh path that checks accountRepository.isLoggedIn. Savings For You never loads for guests (loadAllSections skips it), so networkState stays at whatever it started as and retrying may stay set. The section then probably shows a loading or retry affordance rather than its empty state. I will set networkState to NetworkState.EMPTY and retrying to false alongside isFirstLoad in both places, so a fresh init and a later refresh leave a guest in the same state. A test should check that a guest's savingsForYouInfo ends up EMPTY, not retrying, and not first-load, both after init and after a refresh.

Separately, when the unfiltered totalResource succeeds, couponsAvailableText currently gets totalCouponCount.toString(). I want it formatted through resourceRepository.getString with R.string.coupon_home_coupons_available_header, so the text is localized in the view model rather than assembled in the UI. That means the couponsAvailableFlow doc on CouponHomeGalleryUIModel must describe text, not a number. The string resource itself and whatever composes the header probably need a look so the count is not wrapped twice. A test should assert the formatted string is emitted on success and that it is left unchanged when totalResource is not a success.